Across the app's activities, toast calls pass a bare literal 0 as the duration argument to ToastUtil.showToast. In OfficeActivity the four office entry points each show the "not logged in" toast this way before sending the user to LoginActivity. A reader has to know that 0 happens to mean a short toast, and static checks that expect a named toast duration are likely to flag these calls. The duration argument at every call site should name the platform's short-duration constant, so intent is explicit. What the user sees should not change.

In OfficeActivity, onClick handles office_activity_linear1 through linear4 the same way. Each reloads userBean from UserInfoUtil and checks for a null bean or a token that fails TextUtil.isValidate. On failure it calls ToastUtil.showToast with the no_login string and a literal 0, then starts LoginActivity. Otherwise it opens OfficeDetailsListActivity. The 0 is the problem: it is a magic number standing in for a duration. MainActivity, ImageTextDetailsActivity and ServiceDetailsActivity use the same pattern.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 on Android, so the value and the on-screen behaviour stay the same. I could instead change ToastUtil to take an enum or a boolean, or add a short-toast overload. That would touch the utility's signature and every caller for no runtime gain. Using the framework constant keeps the helper as it is and lets lint treat the argument as a known duration. I still need to check how ToastUtil.showToast uses its third parameter. If it forwards it to Toast.makeText, LENGTH_SHORT fits. If it reads it as its own code, the constant is only correct because it equals 0.

The four branches are nearly identical, and folding them into one helper is tempting. That is a separate refactor, so I keep this edit to the duration argument. The other activities need the same swap: the collect-success, data_error1 and server-message toasts, plus the login prompts. There are probably more call sites I haven't reached, so I'll search the whole project for showToast calls still passing 0. Behaviour is unchanged, so a test only needs to pin that down: with no valid token, tapping any of the four office items shows the no_login toast at short duration and starts LoginActivity. The project should also compile now that the Toast import is in place.